BirthdayStoryTest keeps its own `shown(activity, id)` helper, but that helper only passes the call on to `NameOnCakeTest.shown`. This extra layer of indirection hides where the bitmap lookup really lives. It also adds one more copy of a helper in test code that is already being tidied. The test should read the displayed bitmaps through the shared helper directly, and its checks should stay exactly the same.

At the moment BirthdayStoryTest declares a static `shown(Activity, int)` that returns `NameOnCakeTest.shown(activity, id)`, adding nothing of its own. The test calls it in four places. It waits until the bitmap on `R.id.ivPhotoImage` is non-null. It checks pixel (5, 5) of that photo against the `greetingcardoffline/card1.png` asset. It expects `Color.GREEN` on `R.id.imageView2`. After the recrop result comes back, it expects `Color.YELLOW` on `imageView2`. Because the wrapper only forwards the call, a reader has to jump through it to learn that the real logic is in NameOnCakeTest. Other cleanups are under way at the same time: DirectScreensTest's hand-written sleep loop becomes `Host.waitFor`, and a duplicate resize moves into `customgallery.ImageUtils`. So removing the wrapper fits the same work of collapsing duplicated helpers into one place.

I'll delete the wrapper and call `NameOnCakeTest.shown` at each of the four sites. That leaves one definition. Another option would be to move `shown` into `Host` next to `prepare`, `start` and `waitFor`. That is a bigger change, because NameOnCakeTest and any other callers would need to be updated, so I'm not doing it here. `NameOnCakeTest.shown` must stay visible from this test's package, which it already is, since the wrapper calls it today. The assertions, wait conditions, pixel coordinates and expected colours all stay the same, so the test should behave exactly as before. Imports of `Activity` and `Bitmap` may still be used elsewhere in the file, so I'll check for leftovers before removing any.